The callback interface that reports a success flag and values is called ResultCallback2. That name tells a reader nothing. It also sits confusingly next to the concrete ResultCallback class. The interface should be renamed to something descriptive, and every implementer and caller should use the new name, with no change in behaviour.

ResultCallback is a final class that implements ResultCallback2. Its constructor's kind value picks one of two behaviours. Kind 0 hands a load result to the ConfigLoader. Kind 1 receives an ArrayList, a FastActionGroup and a downstream ResultCallback2. In the default branch it casts third back to ResultCallback2 and forwards to it. Having ResultCallback and ResultCallback2 side by side invites mistakes, and the "2" suffix says nothing about the type's role. I am renaming the interface to ResultListener and keeping its shape, so this is only a type rename. I prefer that over a wrapper or an alias interface, because an alias would keep two names alive for the same thing.

In this class I change the implements clause, the cast of third, and the kind-1 constructor's parameter type. I leave the parameter and local named resultCallback2 as they are, so the rename stays mechanical. The same swap has to happen in every other implementer and holder: ArrayListResultCallback, the translation callbacks, ItemsBatchCallback, and the imports of app.callbacks. Anything still referencing the old name should probably turn up as a compile error. No behavioural test is needed. A full build, plus the existing tests for the kind-1 translation path, should confirm the cast still succeeds at runtime.